The time and price mappers no longer build: they call accessors on the range and filter model types that those types probably no longer provide. I want ReturnTimeMapper, and its sibling mappers, to compile against the current model classes and keep carrying the same values in both directions.

Today ReturnTimeMapper.toDomain builds an ArrivalTimeFilter from DepartureTimeRange.getFromTime() and getToTime(). Its map method builds a DepartureTimeRange from the filter's earliest and latest arrival times plus the filter's getFromTime() and getToTime(). Those accessor names probably no longer match the model classes, so the build breaks here. OutboundTimeMapper and CheaperMapper have the same problem. The fix is to call the accessors the types expose now: getMax() and getNewValue() on the range in toDomain, and getMinTime() and getMaxTime() on the filter in map. I would rather adjust the call sites than add old-style getters back onto the models. Doing that would leave two names for the same field.

The names getMax and getNewValue are unclear for a "from" and "to" time. Before I trust that they line up with the filter's constructor order, I still need to check what each one returns. The comment about from and to times describes what should happen, so the accessors have to match it. A round-trip test should pin this down: map a filter with distinct min and max times, convert it back with toDomain, and check that each value lands in the right slot.